The offline tab only has tests with at most one kept file, so nothing checks that a list of several files kept on the device shows every entry, including ones further down. A regression test should confirm both files appear after scrolling.

The existing offline tests sign up and navigate, for example waiting for the "Header tresors" text, but none keeps more than one file. That leaves the list's multi-entry behaviour unpinned. The same applies to the links tab, which is getting a similar three-link test, so I want matching coverage here.

The test follows the usual flow. It signs up, creates a "Docs" tresor, opens it and uploads a.txt and b.txt. For each file it opens the row menu, taps Favorite, waits, and taps touch_outside to dismiss the sheet so the next row menu is reachable. It then goes back and taps navigation_settings, which is the route the offline tab is reached through here even though the id name is unclear. It waits for "Header files" before checking anything.

The test scrolls to b.txt, which may sit below the fold, and asserts that the printed screen still contains a.txt. Scrolling to the second entry proves it exists, and finding the first afterwards shows that both are listed together. Printing the screen as the failure message makes a miss easy to diagnose. The existing emptyTheStore teardown resets the store, so the kept files do not leak into other tests.